The rows-cleared bar widget has confusing naming. The label that shows the static "Rows cleared" caption under the bar is named as though it were a second counter, which makes it easy to mix up with the real counter label. The constructor parameter for the UI widget handler is also named as if it were a group. Names should match what each thing actually is, so the class reads clearly and future edits don't touch the wrong label. No visible behaviour should change.

In `RowsClearedBar`, `counterLabel` holds the live count, and `counterLabel2` holds the fixed text "Rows cleared" in `Res.font32` white, centred horizontally under `barBack`. The "2" suggests it is a second counter, when it is really a caption. I'll rename it to `captionLabel` at its declaration, its creation and positioning, and its removal from `stage.getActors()`. The constructor takes a `UiWidgetHandler` but calls the parameter `uiWidgetGroup`, which suggests a group. I'll rename it to `uiWidgetHandler` and pass that to `super`. A fuller cleanup could rename `style2` or other fields too, but I'll keep the scope to the two misleading names so the change stays a pure rename.

The caption's vertical position uses `counterLabel.getHeight()`, not its own height. That looks odd, but changing it could move the caption on screen, so I'll leave it alone for now and keep this change behaviour-neutral. The field is private and the parameter is local, so nothing outside this class should need changes. I should still check other references to `counterLabel2` within the class, for example wherever it is added to the stage. A quick visual check should confirm the caption still appears and is removed when the widget is torn down.